When a test definition is read from JSON, the default value of a parameter whose type is "TestEmailConfig" stays a plain map. Code that expects an e-mail configuration then fails or misbehaves. Such defaults should come back as proper TestEmailConfig objects, the same as when they are built in code.

Right now the TestDefinitionParameter constructor stores defaultValue exactly as it receives it. The value is typed loosely, so Jackson hands over whatever the JSON holds. For an e-mail parameter the JSON default is an object, and it arrives as a Map instead of a TestEmailConfig. Anything that later casts the default to TestEmailConfig breaks. The same issue probably shows up for the "email" entry in a test instance's parameters, and that also gets a conversion.

I'll convert in the constructor. I'll do it only when type equals "TestEmailConfig" and the value is a Map, using a shared static ObjectMapper and convertValue. Putting a custom deserializer on the field would be more machinery, because the target type depends on the sibling type property. A null default, or one that is already a TestEmailConfig, passes through unchanged. Values of any other type stay as they are.

A test should read such a definition from JSON and check that the default is a TestEmailConfig with the expected fields. It should also check that a non-email parameter with a map default keeps the Map.